The recruit compliance screen's view model is out of step with the response models it reads. The contact/evaluation section and the NLI section now expose their fields under capitalized names that follow the server payload, such as SectionOfContactEval, OpportunitiesTotal and SIRDate. This view model still asks for the old lower-camel names, so it no longer lines up with those models. The compliance tab needs to keep showing the same things as before. That means the calendar period, the opportunities usage, the contact and evaluation counts and violations, the log counts and the NLI date rows.

Today this view model reads everything through overallResponse. Properties such as sectionCalendarPeriod, opportunitiesUsage, contactsLogged, isContactViolation, evaluationsLogged, isEvaluationViolation and the four log counters walk down to sectionOfContactEval. buildNliItems pulls sectionOfNLI and reads a run of dates from it to build the display rows. Every one of those accesses uses lower-camel member names. The entity classes these names point at are probably now declared with capitalized members that match the server JSON. Sibling code is moving the same way: repositories read resp?.Data and params.SessionHashKey, and the profile editor reads Fields and Label. So these accesses no longer resolve, and the fix is to follow the new names rather than anything in the logic.

I could keep the old names here by adding camelCase aliases or serialization annotations on the entities. I don't want that. The rest of the codebase is adopting the capitalized names directly, and a second set of names on the same classes would leave two spellings to maintain. Following the entity names one-to-one keeps this file consistent with its neighbours. I have to copy the exact capitalization rather than simply upper-casing the first letter. The NLI dates become SIRDate and NLIDate, not SirDate or NliDate. The nested rule models become RecruitComplianceContactRuleResponseModel with ContactViolation, and RecruitComplianceEvaluationRuleResponseModel with EvaluationViolation. I'll check each against the entity declarations. Casing does not change uniformly everywhere: SuccessInfo?.success stays lowercase on the inner field in the repository.

Behaviour must not move. sectionCalendarPeriod still feeds the calendar period type into PeriodType.finder.find. opportunitiesUsage still returns null when the section is missing. Otherwise it builds the "total/allowed" string, and the limit flag uses >=, so 3 of 5 gives false while 5 of 5 or more gives true. The violation flags still fall back to false through the ?: default when any link in the chain is null. In buildNliItems, the ?: return on the NLI section still leaves the whole function when that section is absent. The previous items and adapter then stay untouched, and the shared divider instance is still added twice. None of that logic changes; only the member names do.

The public surface of the view model is Kotlin properties, and those names stay as they are. The compliance fragment is moving from getX() calls to property access. It will read viewModel.sectionCalendarPeriod, opportunitiesUsage, the logged counts and profileId directly. I should confirm profileId exists as a property here with that name, since the fragment now relies on it. Any other callers of these entities, such as the log history screens or other tabs built from the same response, probably need the same renaming. That still needs a look across the project.

For tests, I want to pin down the outputs rather than the names. With a section reporting 3 opportunities of 5 allowed, opportunitiesUsage should be "3/5" with false and the label text. At 5 of 5 it should be true, and with no section at all the result is null. isContactViolation and isEvaluationViolation should be false when the section or the rule model is missing, and true when the flag is set. The string counters should pass through as given, or be null when absent.

On the NLI side, a test should check that a response without an NLI section leaves items exactly as they were. With a section present, the dates should land in the expected rows through formatDate. The SIR date and NLI date rows are the ones most likely to be miswired by the casing change.